On the expert gig cards, percentage coupons show the wrong price. A gig priced at 50 with a 20% coupon displays 10, which is the discount amount, instead of the 40 the buyer actually pays. Fixed-amount coupons are already right. The card should show the price after the percentage is taken off, so buyers are not misled. Separately, the gig image loading uses unclear calls, and the image should be cached, center-cropped, and show the logo while loading or on failure.

In the adapter, a coupon of type 2 sets finalPrice to minPrice minus the discount's intValue(), which is correct. Every other type sets finalPrice to minPrice times the discount divided by 100. That is the discount amount, not the discounted price, so a 20% coupon on 50 shows 10. The fix is to subtract that amount from minPrice, which makes the percentage branch match the fixed branch. The comment above it should say 50 - 50 * 20 / 100 = 40 so it agrees with the code. intValue() still drops any fraction of the discount. The existing handling for a zero or negative result is untouched, so a fixed discount larger than the price still falls through to that path. With no coupon, finalPrice stays 0 and the card shows "FREE"; I'm not changing that. A test should pin down both branches: minPrice 50 with type 2 and discount 10 gives 40, another type with discount 20 gives 40, and a discount of 100% gives 0.

For the image, the Glide chain uses DiskCacheStrategy.a_4 and calls d(), j0() and l(), whose meaning is unclear. I'm replacing them with DiskCacheStrategy.ALL, centerCrop(), placeholder() and error(), all pointing at ic_logo. This keeps the logo fallback on load and on failure readable. The branch for a gig with no images still sets ic_logo directly. Other places that load images may need the same cleanup, and I still need to check them.